After the profile download-and-save task finishes, its request-processed listener is never told the outcome. Callers cannot learn whether the profile was saved or move on once an error alert closes. The listener should hear success or failure every time.

The class is WCDownloadAndSaveProfileDataLocally. After the background work, it shows the no-internet alert on a connection error, or an alert with the error text when that text is not blank. Each alert's negativeButtonClicked only dismisses the dialog. When there is no alert, the code does nothing at all. So requestProcessedListener is never called on any path. Callers that set a listener through setRequestProcessedListener stay waiting.

I want to report false from each negativeButtonClicked after the dismiss, so the caller hears after the user closes the alert, not while it is still on screen. In the no-alert branch I report processSuccess at once. Inside the anonymous alert classes I pass WCDownloadAndSaveProfileDataLocally.this. I should check whether the listener can be null when no one set it. The class comment should say all this.

A test should pin down true on a good download. It should also pin down false on a server refusal, with that false reported only after the alert's negative button is clicked.